When a student pays through Airpay but the school's server then rejects or never receives the record of that payment, the app silently moves on to the result screen. The student has been charged and believes all is fine, while the school shows the bill unpaid. The app should clearly tell the user that the payment could not be recorded, and still show the result screen afterwards.

Right now `record` in GatewayFragment sends the outcome to the server and its callback calls `next.run()` in both `onResponse` and `onFailure` without looking at the answer. A 500 reply or a network failure is treated the same as a successful save. MiscPayVerifyFragment has its own callback that does the same thing. I don't want to block the flow or retry here: the payment has already happened, and the result screen has to follow no matter what. So I'll add a protected `notRecorded()` hook next to the existing "could not be started" toast. It shows "Payment could not be recorded" as a long toast, so subclasses can reuse or override it. It runs when `!response.isSuccessful()` or in `onFailure`, and always before `next.run()`.

In the sundry (Misc) subclass I'll apply the same check, but only when `success` is true. A failed payment that didn't get recorded leaves no money unaccounted for, so telling the user would only confuse them. In the base `record` I should check whether its callback can also be reached for failed payments. For the test, I'll make the Misc POST answer 500, complete an Airpay payment, and check three things: the flow still reaches PaymentConfirmFragment, the toast text matches, and the bill stays unpaid on the backend.